In the payment history list, rows that are not of resource type "2" sometimes show the gift coin icon instead of the normal coin. This happens after scrolling, once a recycled row has shown a gift entry. Each row should always show the icon that matches its own entry.

PaymentAdapter reuses convertView through a ViewHolder. In getView, when an entry's resType is "2", it sets holder.coin to R.drawable.gift_coin. For any other type it does nothing, so the ImageView keeps whatever drawable it was last given. A recycled view that once held a gift row keeps the gift icon when it is rebound to an ordinary payment. That is the standard missing-else bug in list recycling.

The fix is to restore the default icon in the else branch. I don't want to hard-code a resource id, because the default coin comes from the layout XML, and I'd rather not duplicate it or guess at its name. So when the holder is first created, I'll save the ImageView's inflated drawable in its tag. For non-gift rows I'll set it back from that tag. Sharing one Drawable instance here is fine because it is the same view's own drawable. A test should bind a gift entry and then a normal entry to the same recycled view, and check that the coin drawable goes back to the original.